Loading a file:///android_asset/ URI as a ParcelFileDescriptor gives the wrong bytes. Whoever reads the descriptor starts at the beginning of the packaged app archive, not at the asset, so images stored as assets decode as garbage. Asset URIs should yield a descriptor whose reads start at the asset's own first byte, and the loader tests should cover this.

Today AssetFetcher.loadData returns assets.openFd(path).getParcelFileDescriptor() and nothing else. That descriptor refers to the whole apk, and the asset is only a region inside it. Its start is given by the AssetFileDescriptor's start offset, which is thrown away, so a reader begins at offset zero. Callers want a ParcelFileDescriptor, so wrapping the AssetFileDescriptor's input stream or copying it into a pipe would change what the fetcher hands out. Instead I keep the AssetFileDescriptor, take its ParcelFileDescriptor, and move the file position to getStartOffset() through a FileInputStream channel on the same file descriptor. I probably must not close that stream, since closing it could close the descriptor too. The read is still not bounded at the asset's length, and openFd only works for uncompressed assets, so the class comment should say so.

In UriLoadersTest the read helper uses readAllBytes, which would run on through the rest of the apk for an asset. I switch it to a fixed five-byte read, which still returns "hello" for the other cases. The new check loads a PNG asset through the Uri-to-ParcelFileDescriptor path and asserts that characters 1 to 3 are "PNG", the PNG signature, which pins down the offset. While here, I give the temp file a clearer prefix and mark it deleteOnExit.